In TimeGameViewModel, the timing code for Last Sprint is hard to read. The field `timeElapsed` actually holds the moment the current word started, not a duration. Each word's time is also computed as a double negation. I want the name and the arithmetic to say what they mean, with recorded word times unchanged, so the code is easier to maintain.

Right now `timeElapsed` is set to `System.currentTimeMillis()` when the words are fetched and again each time the player asks for the next definition. So it is a timestamp marking the start of the current word, and the name suggests the opposite. The duration pushed into `game.wordsTimes` is written as `-(timeElapsed - System.currentTimeMillis())`. That is just now minus the start mark, made harder to follow by the sign flip. The existing comment already describes it as "now minus the previous mark".

I'll rename the field to `wordStartMillis` and write the subtraction directly as current time minus `wordStartMillis`. This matches the other naming cleanups going in around it. The value is the same for every input, so `wordsTimes` and anything computed from it should not change. The field is private, so the rename stays inside this view model: the declaration, the reset in `fetchWords`, and the "next definition" branch. Behaviour does not change, so a test should only confirm that a word timed from a mark of 1000 to a "now" of 4500 records 3500 ms. That needs the clock stubbed, which probably takes a seam the class does not have yet.